The view-model owner provider for the search-teams fragment casts the hosting activity to ViewModelStoreOwner and SavedStateRegistryOwner before handing it to Koin. Those casts are redundant noise and need two extra imports. The provider should pass the activity directly and keep the same scoping.

FragmentViewModelOwnerProvider is a function object producing a Koin ViewModelOwner. Today invoke() calls fragment.requireActivity() twice and casts the result once to ViewModelStoreOwner and once to SavedStateRegistryOwner, which is why those two androidx imports are there. requireActivity() returns a FragmentActivity, which already implements both interfaces, so neither cast changes anything at runtime. The compiler probably flags them as "no cast needed", and they suggest an unsafe conversion where none exists.

The fix is to drop both casts and pass requireActivity() straight into both parameters of ViewModelOwner.from, then remove the two unused imports. I keep the activity as the store rather than switching to the fragment itself, so view models stay shared at activity scope exactly as before. The FragmentActivity import stays because it is already present. requireActivity() still throws if the fragment is not attached, so that edge case is unchanged. No test change is needed. An existing check that the owner's store is the activity's ViewModelStore would still hold.